The version comparison in TsmUtil re-splits the server version and the installed version strings on every pass of its per-component loop. This is wasteful and makes the comparison harder to read. Each version string should be split only once, with the update-selection results unchanged.

Right now the loop that fills diff calls agentVersion.split("\\.") and installedVersion.split("\\.") inside its body. That parses the same two strings into arrays three times over, just to pull out one element each pass. It is redundant splitting work, and the long expression hides the simple intent of subtracting component i of the installed version from component i of the server version. I split each string once before the loop into serverParts and installedParts, then index those. The parse-and-subtract logic stays the same, so the diff[0], diff[1] and diff[2] checks that choose the result code behave exactly as before.

This is a refactor, not a fix. A version with fewer than three components still throws an index exception, and a non-numeric part still throws from parseInt, just as it does today. A test should pin the documented cases: "1.3.0" against "1.2.9" gives VERSION_CODE_SELECTION, and against "2.0.0" gives VERSION_CODE_LATEST.